Two small readability problems in the offline maintenance device detail activity. In the activity-result handling for the selected order picture, the path returned under "PIC_PATH" sits in a variable named `data1`, which says nothing about what it holds. In the edit-text scroll check, the scroll-range calculation carries a pointless `(int)` cast. Both should read clearly, with no change in behaviour.

In the `REQUEST_CODE_SELECT_ORDER` branch of the result handler, the string read from `data.getStringExtra("PIC_PATH")` is stored in `data1`. It is then checked with `TextUtils.isEmpty`, assigned to a new `ImageItem`'s `path`, and the item goes into `orderImageItems` and onto `orderImagePickerAdapter`. The name `data1` sits right next to the `Intent` called `data`, which makes it easy to confuse. I'll rename it `picPath` at all three uses in that block and leave the logic as is.

In the scroll helper, `maxScrollY` is the layout height minus the view height less the compound top and bottom padding. `getLayout().getHeight()`, `getHeight()` and the two padding getters probably all return `int`, so the arithmetic is already integer. That would make the `(int)` cast a no-op, and I'll drop it along with its extra parentheses. The comment above it, the `maxScrollY == 0` check, and the `scrollY > 0 || scrollY < maxScrollY - 1` condition stay the same, so a negative range still behaves as before. No tests are needed beyond confirming the project compiles and the order picture still appears after selection.